FightSceneTest and CareerTest each carry an identical copy of the game startup, shutdown and locked fight-stepping code. Every fix or tweak then has to be made twice, and the copies can drift apart. The headless test classes should share one setup: cheats on, English, waited for at the title.

Today FightSceneTest has its own static GameScreen s. A @BeforeClass method starts the game through TestGame.start with "Cheats-Enabled" "on" and "Force-Locale" "en", then waits up to 9000 ms until the current scene is a ready TitleScene. An @AfterClass method stops it. A static run(FightScene, long) helper calls f.update while synchronized on s. CareerTest repeats all of this word for word. I will move that into an abstract base class that both tests extend. A utility class they call into would also work, but then each test would still need its own annotated hooks. Inherited static @BeforeClass/@AfterClass methods run once per subclass, so each class still gets a fresh game.

FightSceneTest keeps its own fight() and cheat() helpers and goes on referring to s and run() unqualified, so those now resolve to the base class and fight() should need no change. The JUnit imports for the class hooks can go. The tests should still pass as they do now; that shows the shared startup behaves the same.